The composable lambda classes in app.list, such as PaddedSection, extend e5.i_2, implement d5.q_2 and expose their work through a method called V. Callers and readers cannot see them as ordinary Kotlin three-argument functions. They should present as standard Kotlin function objects, with the same behaviour, so they are readable and interoperate with code that expects them.

PaddedSection currently extends e5.i_2 and implements d5.q_2, so its entry point is V(p1, $composer, $changed). It null-checks padding through e5.h_2.e and returns t4.k_2.a. These names are unclear on their own. From the shape of the code they probably correspond to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch PaddedSection to extend Lambda and implement Function3, rename V to invoke, use Intrinsics.checkNotNullParameter with the same "padding" message, and return Unit.INSTANCE. Keeping each old type and renaming only its methods would leave readers guessing at what they mean.

The composable body, the dirty-bit handling and the calls on composer all stay as they are. The same conversion has to happen in the sibling classes: TabTitleLabel, ClearButtonLabel, OkButtonLabel, SubmitButtonLabel, TabIndicator and TextFieldSlot. In TextFieldSlot, d5.p_2 probably becomes Function2, and the columnContent.V call becomes invoke. Any remaining callers of V elsewhere still need a look. A test should pin down three things: invoking INSTANCE returns Unit.INSTANCE, a null padding throws with the "padding" parameter name, and the rendered output is unchanged.